The tab title is meant to drop the second credit/unit totals whenever any row is missing its second pair. Today that only happens if the incomplete row is the last one. If later rows are complete, the title still shows second totals that undercount without warning.

Right now `flag2` starts false and is set back to true at the top of every complete row in the loop over adapter rows. A row without the second pair clears it, but the next complete row sets it true again. So the flag only reflects the final row, and the existing comment ("cleared by any row missing the second pair") isn't really true. The fix is to start `flag2` at true once, before the loop, and stop resetting it inside. Then a clear from any row sticks. `flag` keeps its per-row assignment, because it only has to record that at least one complete row exists.

The edge case is the loop stopping before any complete row: with no rows, or a first row missing credit or unit count, `flag2` now stays true. I need to check that the title code gates the second totals on `flag` as well, so nothing misleading shows in that case. I should also update the comment. A test should put the incomplete row before complete rows and expect the second totals to be absent from the title.